When a permission in a multi-permission request turns out to be granted on this check, the request activity finishes the whole flow instead of going on to the remaining permissions. Later permissions in the queue are never requested. The flow should report the grant to the listener and then continue with the next permission, as it does elsewhere.

In the branch that reads `deniedForever` from SpUtil, the code checks `PermissionCheck.checkPermissionGrant` on the checking permission. If it is granted, it calls `finishWithPermissionResult(true)`, which ends the request outright. The listener hears about this one permission, but whatever the manager still has queued is dropped. The route that continues already exists: report `requestedPermissionResult` for the current permission, then `moveToNextPermission`, `preRequestPermission` and `requestNextPermission`. So the granted case should go through `proceedToNextPermission()` and not finish the activity.

That continuation branch currently passes `permissionResult` to the listener. It is reached from places where the checking permission was just granted, so I pass `true` explicitly. Whether any remaining caller reaches it with a false result, or relies on that value, still needs a look. The comment about reporting before the manager advances still holds. A test should queue two permissions, grant the first at this check, and assert three things: the listener gets `true` for the first, the second is then requested, and the activity does not finish early.